The main screen does not build. Several calls go to single-letter methods that the ad, consent, fragment and drawer libraries the project compiles against do not resolve. Two string resource names also do not match what the resource table declares. Because the main screen does not compile, the app cannot launch past the splash screen into the home view. I want it to build and behave as intended: show the adaptive banner, ask for consent when needed, switch fragments from the drawer, and handle back presses. Launching from the splash should land on the home fragment.

Right now MainActivity makes calls like AdSize.a(this, widthDp), consentInformation.a(), UserMessagingPlatform.b(...), and beginTransaction().o(...).g(). It also uses drawerLayout.a(toggle), dl.C(8388611) and myFragment.b0(). None of these are names I can rely on in the public APIs of the Mobile Ads SDK, the User Messaging Platform, AndroidX fragments or DrawerLayout. Why the code uses them is unclear. What matters is that they don't resolve, so the activity fails to compile. The intent behind each call is clear from context, though. The banner sizing computes a dp width and wants an anchored adaptive size. The consent callback wants to know whether ads may be requested. The drawer handler swaps fragments into the container. onBackPressed checks whether the drawer is open and whether the home fragment is on screen.

The fix is to call the real API members that match those intents. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner and canRequestAds in both places that gate initializeMobileAds. The consent form becomes loadAndShowConsentFormIfRequired. Fragment swaps become replace(...) followed by commit(). I'll use addDrawerListener for the toggle, isDrawerOpen for the gravity check, and isVisible on the home fragment. I considered keeping the short names behind small helper methods. That only adds indirection, and I can't add methods to library classes like AdSize or FragmentTransaction anyway. Calling the library directly is the only approach that compiles cleanly. It is also the easiest for the next reader to check against documentation.

The resource side needs the same treatment. StringRes currently exposes placeholder-style slot fields, and that class is being given meaningful names that line up with the IDs. The activity asks for StringRes.adMobBannerId and StringRes.unityBannerPlacementId, but the declared names are admobBannerId and unityBannerId, so I'll switch to those. drawerOpen and drawerClose already line up. IdRes is getting meaningful names for drawerLayout, fragmentContainer, adContainer, navAbout and navAllRecipes. I still need to confirm that navHome, navCategory, navFavorite, navPrivacy, navRateApp and toolbar all exist under those exact names. Sibling activities such as ActivityNewsDetail and ActivityNewsListByCategory have the same kind of breakage and are being aligned alongside this one.

There are a few behaviours to preserve exactly. The home fragment is committed without addToBackStack, while every other fragment destination is added to the back stack. That asymmetry is what makes onBackPressed meaningful. Back closes the drawer if it is open at gravity 8388611. Otherwise, if HOME_FRAGMENT is visible, it runs the double-press exit logic. The tag strings HOME_FRAGMENT, ALLRECIPES, CATEGORY, FAVORITE, PRIVACY and ABOUT stay as they are, because findFragmentByTag depends on "HOME_FRAGMENT". I'll use commit() rather than commitNow(). The asynchronous commit is what the surrounding code already assumes, and the test has to idle the looper before looking the fragment up.

HomeFragment needs to exist as a real Fragment in the fragments package, since the activity instantiates it and casts the tag lookup to it. It inflates its layout and wires a three-column grid of categories plus a linear list of entries. I'll double-check that categoryRecyclerView and recyclerView are declared in that layout. Otherwise onCreateView will blow up during the very launch I'm trying to fix.

A Robolectric test should pin down the end-to-end path. It builds ActivitySplash and idles the main looper for three seconds. It then asserts that the next started activity is MainActivity and that the splash is finishing. Next it builds MainActivity from that intent, idles the looper, and asserts that findFragmentByTag("HOME_FRAGMENT") returns a HomeFragment. That covers compilation, resource lookups during onCreate, the ad and consent setup not crashing, and the initial fragment transaction actually committing.